The catalog-details and bookmark observers implement an interface called `u` from `p0.p` and override a method named `a`. That makes them hard to read and ties them to an unclear type. They should implement the standard `androidx.lifecycle.Observer` contract so the code reads plainly and fits the lifecycle API.

Right now `CatalogStateObserver` implements `p0.p.u` and takes each emitted booking state through `a(Object)`. The `@Override` comment names that interface. What it does on each emission is sound: it casts to `CatalogDetailsViewModel.ButtonState`, shows `bottomActionBar`, and then picks widgets by ordinal. The problem is only the contract. An `a` method on a `u` interface says nothing about its role. `CatalogStateObserver` also sits in a family of observers that all use this same form, including `PagerPositionObserver`, `VisibilityObserver`, `DetailsObserver` and the bookmark observers.

I will switch the import to `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged` while keeping the body as it is. I am not adding an adapter that bridges `u` to `Observer`, because that would keep the unclear type alive. Every sibling observer needs the same edit, and so do any call sites or remaining references to `u` or its `a` method, which I still need to look for. The class stays raw-typed with `Object`, so the cast and the null-state path keep behaving the same. A test should post states to a LiveData, including null, and check that the bottom bar and widget visibility match what the ordinal mapping produced before.